ComposeLambda can restart an item composable and run a scene's effects, but the two composables it calls for this have no home. Today there is no box that lays out an item's content under a modifier and can restart itself, and no LaunchedEffect-style helper. We need both next to the game board composable. The effect helper must run its block on the main thread when first composed, rerun it when its key changes (cancelling the previous run first), and cancel it when it leaves the composition.

Right now this file holds the board composable and a remember-style helper that stores a value through updateRememberedValue. ComposeLambda has a kind 6 restart path that passes along an item, a modifier and a content lambda, and the scene code runs SceneEffect blocks keyed on a view. Neither call has a target, so I am adding renderItem and runEffect as static methods on Shade. That keeps them beside the composer helpers they resemble, instead of putting composables inside ComposeLambda itself.

renderItem opens a restart group. It lays out a box using a BoxPolicy with ComposeNodes.topStart and no propagation of minimum constraints, applies the modifier, and invokes content with ContentScope.INSTANCE. If endRestartGroup hands back an updater, I set its block to a kind 6 ComposeLambda that captures the item, modifier and content. The item is only carried along for that restart, since nothing else is known about it. For runEffect I follow the remember pattern. I compare the key with composer.changed and check for EmptyMarker. When either holds, I call onForgotten on any earlier RememberObserver, which cancels the old job. Then I launch the block in a scope built on AndroidUiContexts.mainContext and remember a new observer that cancels the new job. One thing still needs a look: whether the composer also calls onForgotten when the group leaves the composition. If it does not, the cancel-on-leave promise is not met.

Tests should check four things. The effect runs once on first composition, it does not rerun for an equal key, a changed key cancels the old job before the new one starts, and removal cancels the job. For renderItem, a test should check that content is composed inside the box and that a restart goes through kind 6 with the same three captures.